List bullets are no longer measured or painted correctly because BulletBox still uses the old box method names, while the other box types follow the renamed layout and paint protocol. Bullets should size themselves from the font and draw again, the same way text, break and button boxes do.

BulletBox caches ascent and descent from attribs.getMetrics() in a no-argument measure(). It returns 0 from findBreak, returns the packed descent-high, ascent-low value from getMetrics(int,int), and draws in paintSelf. TextBox, BreakBox and ButtonBox now use layoutHeight(), adjustLines(int[],int), measure(int,int) and paint(Graphics,int,int,int,int). The base CSSBox probably calls those same names. If so, BulletBox's methods no longer override anything, the base defaults run in their place, and the bullet loses its metrics and its drawing. I will rename all four methods to match, keep their bodies as they are, and update the doc comment so it says layoutHeight must run before measure(int,int) and paint.

The old no-argument measure() becomes layoutHeight(), while measure(int,int) takes over the old getMetrics role. Java overloading accepts this, but I have to rename in the right order so no stale call ends up on the wrong overload. Other callers of the old names, and any @Override-less subclass, still need a check. A test should render a bulleted list and check two things. The bullet should appear. The line height should come from the packing, so descent 3 with ascent 12 gives 196620.